The tests for the account screens (log in, password reset, user center, home) are hard to read and easy to get wrong. Every class repeats the same setup by hand: it starts the fake server, clears the cached devices, makes an account with its own password, closes the account steps afterwards, idles the main looper and polls for the next started screen. The password reset test is a clear case. Its two tests are mostly waiting and posting code, with the user's actual steps lost in it. I want each test to read as the steps a user takes, with shared setup and teardown done once, so that no test class can forget them.

Today the password reset test's @Before starts the test server with TestSupport.server(), clears DeviceSeriableinformation's device list, opens the login screen, taps updatepassword and starts the reset activity. Its @After calls AccountSteps.close(). The tap helper calls shadowOf(Looper.getMainLooper()).idle() directly. Waiting for the next screen uses a one-element Intent array filled inside a waitFor lambda. The new screen is checked by comparing class name strings. The login check is a long TestSupport.post call with encryptSha256 spelled out in both tests. The login, home and user center tests repeat the same pattern with their own passwords ("secret1", "home01", "center1").

The cause is that the shared helpers are too thin. Each test class rebuilds the same setup and the same waiting logic, and the per-class passwords are only there because newAccount needs one. I want the per-test setup to live in one place, so a test class's @Before only does what is specific to it. Here that is opening the reset screen from the login screen. The server start, the device clear and the account-steps close probably move into the shared support, for example a common setup run for every Robolectric test. I still need to check where they end up, so that every class, not only these, gets a clean server and device list before each test and is closed after it.

I'll make the test classes statically import TestSupport.* and call short helpers: idle(), start(), nextStarted(), waitForStarted(), assertScreen(), toast(), post(), newAccount() and newPhone(). newAccount() then takes no password and uses a shared PASSWORD. Any test that needs the password uses the constant instead of a local string. I prefer this to a base class that every test extends. A base class would hide where things like toast() and latestDialog() come from, and it would tie the tests together by inheritance. A static import keeps each class standalone.

In the reset test I'll add two small private helpers. askCode(phone) types the phone, taps getyanz and waits until SMSSDK has a message for that phone. loginCode(phone, password) posts ACTION_LOGION with the hashed password and returns ret_code. With these, the happy-path test reads as: ask for a code, type it, type the new password, submit, expect the login screen, the success toast and "0000". One edge case needs care. In the refusal test, the first tap on getyanz for an unknown phone leaves the button unclickable. So setClickable(true) has to stay before askCode for the real account, or the second request never goes out. The unknown-phone part still has to assert that no SMS was sent and that the registercheckuser toast appears. askCode must not be used there, because it would wait forever for a message.

Other classes change in the same way. LogionActivityTest drops its @Before and makes the account inside each test. Its waitForScreen moves into the shared waitForStarted. The user center and home tests lose their loops that drain tab screens after startLoggedIn. That means startLoggedIn probably has to drop those itself now, and I need to confirm that before removing the loops. LogionActivityTest.openLogin uses start(startApp()), so startApp also has to be reachable from the support.

The tests should still pin down the same behaviour as before. A correct code sets the new password: the login screen opens, the updatepasswordsuccess toast shows and login with the new password returns "0000". An unknown phone gets registercheckuser and no SMS. A wrong code gets yanzhengmaerror, no new screen starts and login with the new password still returns "1003". Running the whole suite in one go will show whether the moved setup and teardown really isolate each test.